The second Dagger app component, which the web loan screens depend on, is called AppComponent2. Its implementation is called AppComponentImpl2. These names don't say what the component is for. We want both renamed after the pay-loan flow, so the DI wiring reads clearly. Behaviour should not change.

InPhoneActivity imports com.oblanor.investment.di.AppComponent2. Its attachPresenter override takes that type and hands it to DaggerWebLoanComponent.builder().appComponent(...) before calling injectInPhoneActivity. The interface exposes the context and the PayLoanApi to the web loan screens. The "2" suffix only separates it from AppComponent, which makes call sites hard to read. This is a rename and nothing more. The interface becomes PayLoanAppComponent and the implementation becomes PayLoanAppComponentImpl. I keep the AppComponentImpl-style builder and leave the component's methods alone.

The base attachPresenter signature in BasePayLoanActivity probably also needs the new type. Otherwise this override won't compile, and that should be checked. Other places need the same rename: SetPasswordActivity, InPasswordActivity, the WebLoanComponent dependencies list, and the builder field and setter in DaggerWebLoanComponent. The field type and getActivityComponent in BorrowApplication change too. The doc comments that mention AppComponent2 should be updated, and the InPasswordActivity parameter should lose its "2". No runtime test is needed. A clean compile, plus the existing injection of each screen, shows the rename is complete.